Notifications from push messages show the wrong text or crash the service. Once any message carrying a MessageID arrives, every later message also shows the fixed "You have new message" text instead of its own. The text is parsed from whichever data entry happens to come last, so a plain value such as the MessageID can be parsed as the payload. A message with no usable payload can crash the handler. Each message should be judged on its own data: the fixed text only when that message has a MessageID, otherwise the text from its JSON payload, and no crash when there is none.

Right now both handlers copy every data entry into the `value` field as they loop, so after the loop `value` holds whatever entry the map yielded last. That string goes to `gson.fromJson` as a `MessagePayload`. The map's iteration order is not something I can rely on, so the parsed string might be the MessageID or another plain entry rather than the JSON object. A plain string probably makes Gson throw or return nothing useful. When the result is null, `payload.getMessage()` throws, and logging a null `messageText` is also risky. The `messageType` field is set to "Message" when a MessageID key appears and is never cleared, so in `showNotification` the fixed text sticks for every later message this instance handles.

I want `value` to be the message's JSON object entry, not "the last entry". The data has no fixed key name for it, so I am choosing it by shape: an entry whose value starts with "{" is the payload. MessageID stays apart and only fills `messageId` and `messageType`. I also reset `messageType` to null at the top of `showNotification`, so the MessageID check applies only to the current message. I could turn these fields into locals, but other code may read `messageId` or `messageText`, so I am keeping them as fields. That needs a check. The class comment and the inline comment must be updated to say that `messageType` now reflects only this message.

For edge cases: `fromJson(null)` gives null, so I guard `payload` and use `"" + messageText` in the log, which leaves the text null instead of crashing. If a message has no "{" entry, `value` still holds what an earlier message left. I should look at whether that leftover can show stale text. The first handler loops the same way and gets the same selection and null guard. It does not reset `messageType`, and it probably still needs a look for that.

A test should send a message with MessageID and then one without, and check that the second shows its payload text. It should also check that a message whose map lists MessageID after the JSON entry still parses the payload, and that a message with no JSON entry does not crash.